The "more" filter popup on the home page is hard to maintain because the names in its confirm handler don't match what they hold. The line list sets a field called stationFilter, the second list is called stationItems but sets lineFilter, the sort fields are really a status filter, and the pending and confirmed indices are numbered second/third/fourth instead of named. A comment has to warn readers about the crossover. The names should say which dimension each field belongs to (subway line, type, status, station). Behaviour must not change: the same selections, counts and restored state.

Right now the confirm listener walks four lists and copies the selected entries into activity fields. lineItems writes stationFilter and stationFilterCount. popupThirdItems, the stations of the chosen line, overwrite that same pair with the entry's remark unless "不限" is picked. stationItems writes lineFilter and lineFilterCount, and extraItems writes sortFilter and sortFilterCount. The three counts add up to activeFilterCount, which shows or hides the tip on ivHouseListTip4. The pending indices selectedLineIndex, selectedSecondIndex, selectedThirdIndex and selectedFourthIndex are then copied into their confirmed counterparts, and popupThirdItems is snapshotted into confirmedThirdItems. The logic works. The trouble is that a reader has to keep a mental map from each name to what it really holds, and the comment "The line list feeds stationFilter, and stationItems feeds lineFilter below" exists only to warn about that.

I want names that follow the data, and I want to keep the logic as it is. The line plus its station form one dimension, so its filter and count become subwayFilter and subwayFilterCount. The second list becomes typeItems with typeFilter and typeFilterCount. The third becomes statusItems with statusFilter and statusFilterCount. The indices get the same treatment. Pending ones become subwayIndex, typeIndex, statusIndex and stationIndex. Confirmed ones become confirmedSubwayIndex, confirmedTypeIndex, confirmedStatusIndex and confirmedStationIndex, and the snapshot list becomes confirmedStationItems. Once the names agree with the data, the warning comment has nothing left to explain and can go. I'm leaving lineItems and popupThirdItems alone. lineItems already describes its contents, and popupThirdItems is a popup view list shared with the popup adapters. Renaming it would spread the change further without making anything clearer.

I could have left the fields as they are and added more comments, but those comments would drift out of date the same way the names did. Another option was renaming only the filter strings. That would still leave the index fields numbered second/third/fourth, and that numbering is exactly what makes MoreFilterClickListener hard to follow. So I'm renaming the whole set in one pass. While I'm in this file I'll make the Iterators generic as Iterator<ContactRecord> and drop the casts, since the lists are already typed.

Behaviour has to match exactly. A "不限" line selection still sets the subway count to 0. A concrete station still overrides the line's value with its remark and sets the count to 1. If several entries in a list are selected, the last one still wins. The sum still ranges from 0 to 3. The order of the confirmed-index assignments stays the same in this file, and each assignment is independent, so the result is the same.

This is a field rename on HomePageActivity, so every reader and writer has to move with it. MoreFilterClickListener restores the confirmed indices, and ResetFilterClickListener zeroes the pending ones and reselects index 0 in each list. Wherever the activity fills typeItems and statusItems, and wherever it sends the filter strings in a request, the new names are needed too. I'll go through all references in the project rather than trust the compiler to catch every use, because some may appear in strings or in code I don't normally open. Any comment that still mentions "sort" or "fourth index" should be updated at the same time.

Whatever tests exist, the important thing to pin down is that nothing moves. Confirming a line with a station, a type and a status should give activeFilterCount 3. All "不限" should give 0 and hide the tip. Reopening the popup should reselect the confirmed entries and restore the station sub-list, or keep it hidden when the confirmed subway index is 0. Reset followed by confirm should clear the subway, type and status counts.